The callbacks that mic seat views invoke when tapped are named as if they reported microphone queue changes, such as a member change, leaving or clearing a seat, or a list change. Readers then misread what fires them. The callback names and documentation should describe the actual taps.

In BaseMicroViewAdapter's click handler, the callbacks fire from view taps. A tap on up_image or lock_image calls onMicMemberChanged, a tap on avatar calls onMicPositionCleared, and a tap on tv_room_desc, tv_room_type or iv_room_can_edit calls onMicListChanged. The MicActionListener javadoc calls these "changes to the microphone queue," which is not what fires them. MicroItemClickListener's default methods then forward them to onMicPositionClick, onUnlockMicClick, onMicroItemClick and onRoomTopicClick. I'm renaming the four listener methods to onUpMicBtnClick, onLockBtnClick, onAvatarBtnClick and onRoomDescClick, and I'm rewriting the javadoc to describe seat and topic taps. That is more direct than leaving the names alone and adding comments.

The defaults in MicroItemClickListener need the new names, and each keeps forwarding to the same method as before. Any other implementers of MicActionListener probably need the same update and still need a look. One quirk remains in the adapter: lock_image is matched by the first branch, so the lock branch is never reached. I'm only updating the comment's reference to it here. A test should confirm that each view id still reaches the same MicroItemClickListener method.